The class comment on HomeScreenComponents has one line that runs far past the width of the rest of the comment, where the profile tab is described. The comment should be rewrapped to match the surrounding lines so it reads cleanly and passes line-length checks, with its wording left the same.

The doc comment above HomeScreenComponents describes each tab: the home rails, the live channel browser, the profile tab delegating to AccountScreenKt.ProfileScreen, and the explore doramas hub. One line crams the end of the live-tab sentence together with most of the profile-tab sentence. That makes it much longer than its neighbours, which all break at a similar width. The cause is probably that the profile-tab text was pasted in without reflowing. I'll reflow only the lines from the unavailable-card clause through the player sentence. The words stay exactly as they are, so the meaning of RailOpenAction, TabChangeHandler and DoramasUiState is untouched.

I won't reword or restructure the comment into separate paragraphs per tab. That would be a content change, not formatting. Nothing executable changes, so there is no test to write. At most, a line-length lint or formatter check should pass afterward, and generated docs should render identically.